DelegateAdapter implements a callback interface with an unclear name, t8.ClearCallback. Its single method, hideProgress, actually clears the search in SelectScreenController when a click lands on no child. The interface and method names should state that click role, so the code reads correctly and is easier to maintain.

Right now DelegateAdapter casts its target to SelectScreenController inside hideProgress and calls clearSearch(false). The name hideProgress says nothing about that, and t8.ClearCallback doesn't tell the reader what fires the call. I'll switch the adapter to implement listener.NoChildClickListener and rename the method to onNoChildClick. I'm keeping the body exactly as it is, still calling clearSearch(false), so behaviour stays the same. The other interfaces DelegateAdapter implements, and their methods, stay untouched. I'm not adding a new method alongside the old one, because that would leave two callbacks doing the same thing.

The class comment warns that each method casts the target to a different type. So onNoChildClick must only be called when the target really is a SelectScreenController, the same as before. Every place that registers this adapter as a ClearCallback, or calls hideProgress on it, has to move to the new interface. That includes the view that dispatches the no-child click. I still need to check whether anything else implements ClearCallback. A test should confirm that a click on empty space triggers clearSearch(false) on the controller.